The Pix payment screen and the payment-success screen cannot get their data bindings. The app's binding mapper only knows the edit-profile and device-item layouts. So when the app asks data binding to inflate or bind `payment_pix` or `payment_success`, nothing comes back and the payment flow breaks before the user sees the plan, the QR code or the confirmation.

Both layouts need to resolve to their binding classes, in both directions: from the layout id and from the root view tag. That lets the payment activity show plan details and react to its buttons like the rest of the app.

Today the mapper's `INTERNAL_LAYOUT_ID_LOOKUP` is sized for two entries and maps only `R.layout.activity_edit_profile` and `R.layout.item_device` to internal ids. `getDataBinder` switches on those ids and checks the view tag, such as "layout/item_device_0", before building the binding. It throws `IllegalArgumentException` when the tag is wrong. `InnerLayoutIdLookup.sKeys` does the reverse mapping from tag string to layout id, and it also holds only those two. A request for `payment_pix` therefore never reaches a case. The payment activity keeps a `PaymentPixBinding` field, so it probably gets no binding back and fails as soon as it touches a view.

The binding classes now exist. `PaymentPixBinding` and `PaymentSuccessBinding` both extend `NoVariableBinding`, take a `DataBindingComponent` and a root `View`, and resolve their id'd views through `mapBindings`. I could have the activity skip data binding and call `findViewById`. But the rest of the app goes through this mapper, and the activity is already written against the binding fields. So I'll follow the same pattern: one internal constant per layout, one entry in each lookup table, and one case per layout with its own tag check and error message.

The internal ids only need to be distinct within this switch. I'll use 101 for `payment_pix` and 102 for `payment_success`, and I'll confirm that neither collides with `LAYOUT_ACTIVITYEDITPROFILE`, whose value I need to check, or with `LAYOUT_ITEMDEVICE` at 22. Both capacity hints go from 2 to 4. They are only hints, but they should match the entry count. The tags must match what the layout files produce, "layout/payment_pix_0" and "layout/payment_success_0". A layout that lacks the `<layout>` wrapper would hit the throw. `R` also gains `dialog_success_payment`. I'm not registering it here, and I should check whether anything binds it through data binding. The callbacks and `PaymentPix` also need their response handling and logging calls straightened out, but that is separate from the mapper.

A test should inflate `payment_pix` through data binding and assert that it gets a `PaymentPixBinding` with non-null `planName`, `qrCodeImage`, `copyPixCodeButton` and `cancelButton`. It should do the same for `payment_success` and `closePaymentSuccess`. It should also check that a view carrying the wrong tag for either layout raises `IllegalArgumentException` with the layout name in the message. Finally, it should check that the tag-to-id lookup returns `R.layout.payment_pix` and `R.layout.payment_success` for their tags.